In the hand-written JRuby class builders, the local variable that holds the prepared superclass has a different name in every file. Here it is `RubyHistUser`, which reads like the class being defined rather than its parent. This makes the builders confusing to read and compare. The superclass variable should have one consistent, descriptive name everywhere, and behavior must stay exactly the same.

In `class_0$RUBY$HistUser`, the result of `RuntimeHelpers.prepareSuperClass(context.runtime, RubySuperClass)` goes into a local called `RubyHistUser`. That local is then passed as the parent to `defineOrGetClassUnder("HistUser", ...)`, while `$class` holds the class actually being defined. The name suggests the HistUser class itself, which is wrong. The sibling builders have the same problem under different names: `RubyHistTag`, `RubyHistTask`, `$class` in the Error builder, and `rc` in AsyncJob. Only ViewsStat already uses `superClass`.

I'll rename the local to `superClass` here and use it in the `defineOrGetClassUnder` call. This is the one use I need to update, so the rename stays local to this method. I could also rename `$class` or the `RubySuperClass` parameter, but I'm leaving those as they are here to keep the change small. The other builders get the same rename at the same time. Where their parameter or defined-class names are unclear too, as in AsyncJob, I'll clean those up as well. Nothing about runtime behavior changes, so compiling the project and running the existing model loading is enough of a check.